The home screen code is hard to read because some names say the wrong thing. The text view that shows the bound account's name (`jacountname`) is still named as if it showed a repair count. In the service grid builder, the padding entry and the current row container have vague throwaway names. Please rename these so each name matches what it holds. Nothing on screen should change: the account name, room name, "--" placeholders and the grid layout must look and behave exactly as they do now. This matters because the misleading name invites wrong edits later.

Today the fragment keeps a TextView field called myRepairView and binds it to R.id.fragment_main_repair_count. Everywhere it is written to, it gets either "--" or account.getString("jacountname"). So it shows the account holder's name, not a repair count. The placeholder is set in the unbound branch and in both failure callbacks, and the real name is set in the bound branch. Anyone reading "myRepair" will expect a number from some repair endpoint, and might wire one in, which would break the account display.

I'll rename the field to accountNameView and update the declaration, the findViewById assignment, and the four places that set its text. I'm keeping the resource id fragment_main_repair_count as it is. Renaming the id would also mean editing the layout XML and any other code that refers to it. I want this change to stay inside this one file and carry no risk to the layout, so the id stays. The id is still misleading, though, and a follow-up should probably look at renaming it too.

The grid builder has the same kind of problem on a smaller scale. The loop that pads tools up to the required count builds a map called other. That entry is a filler: it has id "-1", an empty modalname and isused "2". The existing comment already explains that fillers draw blank and that toolClick ignores them. Calling it filler makes the code agree with that comment. The row container is called tmpView, but it is really the current horizontal row. A new row starts when it is null or when getChildCount() reaches 5. That number is three tool views plus the two vertical splitters added when (i + 1) % 3 != 0. I'll rename it rowView. Its creation, setLayoutParams, addView into gridView, its use as the parent for inflating item_fragment_main_tools and splitter_vertical, and the final addView calls all follow the rename.

I considered bigger restructuring, such as pulling row creation into a helper or deriving the 5 from the column count. I'm not doing that here. The goal is only that names match meaning, and changing the control flow would make it harder to confirm that the behavior is untouched.

Edge cases are few because nothing changes at runtime. I need to make sure every reference is renamed so the file still compiles. That includes the uses inside the anonymous callback classes, which refer to the field directly. Nothing outside this class should be affected, because the field is private. The locals are confined to the method that builds the grid.

For verification, behavior should be identical. A test, or a manual check, should confirm three things. First, the view behind fragment_main_repair_count shows jacountname when the account is bound. Second, it shows "--" when the account is unbound and in both error callbacks. Third, the tool grid still pads to whole rows of three, at least three rows, with the splitters in the same places. The padding comment's example gives a concrete case to check: 4 services plus "more" are padded to 9, 11 entries are padded to 12, and 12 entries stay at 12.